The auth request runnables each get the signed-in user's id straight from the data source's session field. That ties them to one storage detail. The current user's id should come from one authoritative place, so the identity source can change without touching every runnable.

ProfileRunnable calls getProfile with dataSource.session.getUserId() as the requester. It then compares userId against that same session id to decide whether to cache ownProfile and push the followed count to followedChannelsRepository. Many sibling runnables read session directly in the same way, including the mutual friends, reports, rate-question, followed, owned and recommended channel runnables. That scatters knowledge of where identity lives. I'll route every lookup through dataSource.getCredentialsManager().getUserId() and keep each call's arguments, caching and branching the same.

The equality check in ProfileRunnable uses ==. If getUserId on the credentials manager returns a boxed type, that comparison would change meaning, so its return type needs a check. Other files that still touch session directly probably need the same treatment. A test should pin that the own profile is still cached and the followed count pushed only when userId matches the credentials manager's id and the profile is non-null.